History lookups by point return null when the spot history is empty, and `getHistory` also returns null when the road history is empty, even though the other list may hold a match. A recorded road or spot should be found whenever one of the lists holds it.

Right now `getHistoryByRealEquals` bails out early when `historyPoint` is null or `mSpotHistory` is empty. `getHistory` additionally bails out when `mMapRoadHistory` is empty. So a user with only road history, or only spot history, gets null from `getHistory` even when their point sits in the list that has entries. The comments on both methods even describe this as the behaviour. The cause is simply that the guards treat "either list empty" as "nothing can match". The new comment on `getHistoryByRealEquals` says road entries are checked before spots.

I'll reduce both guards to the null-point check only and update the comments. I'm assuming the searches after the guard cope with empty collections, since iterating an empty list just finds nothing. I should confirm the rest of each method body doesn't index into a list or assume it is non-empty.

Tests should cover these cases for each method:
- Only road history present, and the point matches a road entry.
- Only spot history present, and the point matches a spot entry.
- Both lists empty, which should return null.
- A null point, which should still return null.